The language-picker view model refers to a live-data holder type named `l0_2` and a setter called `r`. Neither name says what it is, and the code does not read as standard Android Lifecycle usage. The view model should use the plain, readable Lifecycle types and calls, with the same behaviour. It should stay consistent with the `LocaleManager` and `Language` classes it depends on, so it compiles and is easy to maintain.

Right now `LanguageViewModel` keeps the installed languages and the selected index in holders typed `l0_2`. In `init` it fills the list through a method `r`, passing the result of `LocaleManager.getInstalledLocaleItems(application)` directly. The getters and `setSelectedIndex` all expose that same unclear type. Its shape is clear enough: a constructor taking an initial value, a value setter, and an import from `androidx.lifecycle`. So I am replacing it with `MutableLiveData` and `setValue` rather than adding a wrapper or alias over the odd name. A wrapper would only hide the problem.

`LocaleManager` is moving to import `app.model.Language` and the app's `R`. Its return type now probably no longer lines up as a `MutableList<Language>`. I am converting with `toMutableList()` so the holder keeps its declared `MutableList<Language>` type. That also gives the view model its own copy instead of sharing the manager's list. I still need to check that callers of `getLanguages`, `getSelectedIndex` and `setSelectedIndex` compile against `MutableLiveData`. A test should confirm that a new view model exposes the installed locales in order and starts with `RecyclerView.NO_POSITION` as the selected index.